The play screen's binding class calls the data-binding library through short, unclear names such as `e.d()` and `ViewDataBinding.o`. These do not line up with the library's public API, so the binding neither reads clearly nor keeps pace with the other bindings. It should call the library's real, documented entry points.

Right now `PlayBinding.inflate` hands `androidx.databinding.e.d()` to `inflateWithComponent` as the component. `inflateWithComponent` then casts the result of `ViewDataBinding.o(...)` for `R.layout.fragment_play` to `PlayBinding`. Those single-letter names are unclear, and they don't match what the rest of the binding layer is moving to. `InstructionsBinding` and the `*BindingImpl` classes are switching to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `mapBindings` and `DataBindingComponent`. If this file keeps the old names, it stays out of step with the others.

So I'll swap in `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and update the comment that names the component source. I'm not rewriting the inflation logic. Behaviour should stay the same: same layout, same cast, same deprecation on `inflateWithComponent`. `PlayBindingImpl` probably needs the same renames, and that still needs a look. A test should inflate `fragment_play` through `PlayBinding.inflate` and assert that it returns a `PlayBindingImpl`. That relies on the mapper's `R.layout.fragment_play` branch.